The NEI plugin is not loaded by NotEnoughItems the way a real game does it. The tests call NEIlscraftConfig.loadConfig() by hand, so nothing checks that NEI discovers the plugin, or that it stays inactive when NotEnoughItems is absent. The tests should follow real mod presence instead.

Today NeiTest and DraconicTest build an NEIlscraftConfig and call loadConfig() themselves. NeiTest also asserts the version string. The test game never makes NEI find the plugin, so a plugin that NEI would never pick up, or one that registered handlers without NEI present, would go unnoticed. I want TestGame.load to take "NotEnoughItems" as an extra mod. With it, NEI loads the plugin as in play, and the manual calls go away. That is better than keeping the explicit calls, because those hide the discovery path I care about.

In LoadingTest, which loads without NotEnoughItems, I assert that API.hiddenItems, API.craftingHandlers and API.usageHandlers are all empty. That pins down the absent case. NeiTest keeps its counts, 19 incubator recipes and 2 hidden items. DraconicTest keeps its single hidden item with damage 7. Static API lists may leak between test classes in one JVM, which probably needs a look in how TestGame isolates runs.